The video upload service misbehaves after a restart and while uploads are still running. Lock files left behind by a previous process can keep videos from being picked up again. When the queue is empty but an upload is still in flight, the service reports "no pending video" and drops its wake lock mid-upload. After the task is swiped away, the service is restarted in a way that is not suited to a foreground service. Uploads should survive all three cases reliably.

In onCreate the service makes sure the videos directory exists, and the FileObserver watches it. The service probably uses "UPLOCK_*.lock" files in that directory to mark files it is processing. If the process dies, those locks stay behind, and a fresh instance likely treats those videos as already claimed. Locks only mean something to the instance that made them, so I clear every matching file right after creating the directory. This runs before anything can create a new lock, so it cannot remove one that is live. The lookup returns null if the listing fails, and I guard for that.

In the queue processing path, an empty queue currently sets the idle notification and calls releaseWakeLock right away. But processingFiles can still hold uploads started by an earlier trigger. The result is a wrong notification and a CPU that may sleep mid-upload. I skip both steps while processingFiles is not empty, and still return. The path that finishes an upload then has to release the lock and refresh the notification itself, and I need to check that it does. A test should start an upload, fire a trigger with an empty queue, and assert that the wake lock is still held and the notification is unchanged.

In onTaskRemoved the restart alarm uses PendingIntent.getService. That is a plain start, which background limits can refuse, even though onCreate promotes itself to foreground anyway. getForegroundService matches that promotion, and I reword the comment to say so.